On devices whose default locale is Turkish, Azerbaijani and similar, mail folder names are classified wrongly. "INBOX" lowercases to a dotted-less-i form, so the inbox and other standard folders get the wrong label and type. Folder recognition should work the same whatever the device language.

In MailUtils, both setTextView and getFolderType call folder.toLowerCase() with no argument, so the default locale is used. Under a Turkish locale, an uppercase I becomes a dotless ı. "INBOX" then no longer equals "inbox", and probably other names fail in the same way for any folder containing I. The folder falls through to the generic branch. The names being matched are IMAP protocol names rather than user-visible text, so the lowercasing should be locale-independent. I'll pass Locale.US to both calls and add the java.util.Locale import.

One edge case needs a look. getFolderType also compares against localized resource strings such as R.string.mail_inbox. Those are compared as given, not lowercased, so the change leaves them as they are. A test should set the default locale to Turkish and assert that "INBOX" maps to TYPE_INBOX and that setTextView shows R.string.mail_inbox.